The play screen's menu panel draws its title badge and its item labels with two separate font handles, one for the title and one for the labels. The rest of the UI is moving to one shared bitmap font. Switch this screen to that font too, so the title, its rounded badge and the item rows match the rest of the game. The badge must still be sized and centred from the width of the text actually drawn inside it.

Right now `paint` measures `StringTable.titleText` with `BitmapFont.titleFont.textWidth` to size the badge. That width is used for both the `fillRoundRect` in `Painter.darkColor` and the `drawRoundRect` in `Painter.midColor`, each offset from `GameScreen.halfWidth` by the width divided by `playConstants[1]` plus `playConstants[22]`. The title is then drawn with `titleFont` at `halfWidth`. Each item in `StringTable.itemLabels` is drawn with `BitmapFont.labelFont`, centred at `originX + width / playConstants[1]`. So the screen depends on two font handles while other code is being moved onto a smaller shared set of fonts. Elsewhere, `TextInputField` and `Painter` now read `fontO.lastMetric` instead of older height fields, and `PageNavigator` now reads `GameScreen` instead of `BaseScreen`. This screen should follow the same direction.

I want all six references switched to `BitmapFont.fontK` together. The badge geometry comes from the same `textWidth` call that the draw relies on. If only the draw call changed, the box would be measured with one font and filled with another, and the title could overflow or sit off-centre. I could keep `titleFont` and `labelFont` as aliases of the shared font, but that leaves extra names that mean the same thing. It is cleaner to point the screen directly at the font it uses.

One edge case needs a check. The item rows were laid out with `playConstants[31]` as the baseline offset and `playConstants[28]` as the highlight height, and both were probably tuned for the old label font. If the shared font is taller or shorter, the labels could sit off-centre in their rows. The title's vertical offset from `playConstants[22]` deserves the same check. A test should pin down three things: the badge width equals the shared font's width of the title plus `playConstants[24]`, the title is horizontally centred on `halfWidth`, and each item is drawn with the shared font at its row's centre.